The column-reordering drop handler in the DataGrid header is hard to follow because its variable names say the opposite of what they hold. The variable called "drag" holds the field of the header being dropped on, and the "drop" variables describe the header being dragged. A comment even has to warn readers about this. Anyone changing the reorder logic is likely to mix up the two columns. I want the names in that handler to match their meaning, so it reads correctly at a glance. Captions, cell values and the listener call must behave exactly as they do now.

Today, in the ACTION_DROP branch, `drag` is set from `v.getTag()`, which is the field of the header receiving the drop. `dragData`, the clip label set in onLongClick, is the field of the dragged header. Every derived name follows that inverted choice. `newDrag` and `indexDrag` describe the target, while `newDrop` and `indexDrop` describe the dragged column. The same holds in the row loop for `valDrag`, `valDrop`, `iDrag` and `iDrop`. The code works, but the comment "Despite the names…" exists only to excuse it. That is a sign the names should change rather than be documented.

The fix is a consistent swap of meaning, not of behaviour. The target field becomes `drop`, and everything computed from it takes the "Drop" suffix. Everything computed from `dragData` takes the "Drag" suffix. The swap temporary becomes `newValDrag`, since the carried `valDrag` always starts as the dragged cell's value. I could instead swap which source each variable reads from and keep the old names. That would break the link between the names and the data flow. Consistent naming is the point, so I rename in place and rewrite the comment to state plainly what `drop` and `dragData` hold.

I have to be careful that the branches stay equivalent. For captions, the condition becomes "target index below dragged index". The loop still runs upward from the target to the dragged column when that holds. Otherwise it runs downward from the target to the dragged column, and it always writes the dragged caption first. For rows, the else branch keeps iterating from the target index down to the dragged index. After the rename, `iEnd` is the target and `iStart` is the dragged index, so the assignments to `iStart`/`iEnd` swap sides. The carried value in both loops must remain the dragged column's value, and `longClickHeader` must still receive the dragged field first and the target second. While I'm there, the ACTION_DRAG_STARTED case can return the `hasMimeType` result directly instead of through a temporary `b`. That change is cosmetic.

I'll check the edge cases against the existing comment. With visible A, B, C at indexes 1 to 3, dragging A onto C takes the else path. It walks from 3 down to 1 and yields B, C, A. Dragging C onto A takes the upward path and yields C, A, B. Dropping a header on itself makes start equal to end, so the only visible slot is rewritten with its own caption and nothing changes. Hidden columns and hidden cells are skipped by the `Visible` checks, so they keep their captions and values. The target's own caption and cell value end up read but not used. That was already true under the old names, so it does not alter output.

Nothing outside this handler depends on these locals, so no other code needs adjusting here. The similar renames in the catalogue adapters, menuListAdapter and scjClavier are the same kind of readability work. That includes `sb` becoming `imgResId`, `o` becoming `vignette`, `str` becoming `date` or `touche`, and the DEFAULT_MIN/DEFAULT_MAX bounds in changeCurrent.

A test should pin down behaviour before and after. For a grid with visible columns A, B, C, it should cover dragging onto a later column and onto an earlier one, and assert both header captions and per-row values. It should also cover a hidden column sitting inside the moved range, which must keep its caption and value. A self-drop should leave the grid unchanged. The listener should be checked to receive the dragged field followed by the target field.